Code that touches Firebase Remote Config, Analytics, Tasks and Crashlytics calls them through unclear short names such as a_2, a() and b(). This is hard to read and fragile to maintain. These calls should use the libraries' public, readable API, and behaviour should stay the same.

ConfigLoadListener implements com.google.android.gms.c.a_2<Void> and overrides a(b_2<Void>). On task.a() it calls remoteConfig.b(), sets configLoaded, and reads b("show_message") into remoteReady. A failed task changes nothing, and nothing is shown during the intro flow. The calls map onto the public Firebase API: OnCompleteListener and Task, isSuccessful, activateFetched and getBoolean. I am using the real types instead of keeping the short names behind a wrapper. MainActivity has to change with this listener: its remoteConfig field becomes FirebaseRemoteConfig, and it registers the listener through fetch(0L).addOnCompleteListener. The settings builder, AnalyticsActivity's logEvent calls and the Crashlytics setup in App move to the readable names in the same pass, so the types still match across files.

Behaviour should not change. The failure path still leaves configLoaded and remoteReady untouched, and the sharedFromTumblr check still holds back the message. A test should confirm three things: a successful task activates the fetched values and sets both flags; a failed task leaves both flags alone; and when sharedFromTumblr is true, the message is stored but not shown.